The horizontal user lists in the follow widgets still use a local spacing decoration from the app's util package and an older edge-spacing decoration name from the shared recycler library. Other widgets are being moved to the shared library's unified decorations. This widget should use the library's spacing and edge-offset decorations, with the same 10 dp gap between items and 50 dp end offset as now.

Right now UserFollowWidget imports SpaceItemDecoration from com.yixia.youguo.util and ItemSpaceDecoration from com.ixrorel.basic.recycler. It uses them to put a 10 dp gap between items and a 50 dp third offset on the list. The shared recycler package now has a SpaceItemDecoration that takes an Orientation argument, and an EdgeOffsetDecoration that the sibling widgets (UserFollowNightWidget, NotSubscribeHeadWidget) are switching to. I will point the imports at those classes and pass Orientation.HORIZONTAL, since the list scrolls sideways. I won't keep the util copy and only swap the edge class, because that leaves two spacing implementations that could drift apart.

The main risk is behaviour. The old util decoration took no orientation, so I need to check which side it applied the gap to. The library version with HORIZONTAL should give the same 10 dp horizontal spacing. The constructor arguments (0, 0, 50 dp) carry straight over to EdgeOffsetDecoration, but I should confirm its parameter order means the same as ItemSpaceDecoration's, so the 50 dp offset still lands on the same edge. A quick layout check, or a decoration test of item offsets for the first, middle and last items, would pin this down. Whether the util SpaceItemDecoration can be deleted depends on other callers, which I still need to look at.